In the service booking list, rows sometimes show a repair time that belongs to a different service. A stale sub-service review list can also appear under a service that should have none. This happens as rows scroll and get reused. Each row should show only its own service's data.

In TypeServiceBookingAdapter's bind logic, when service.timeRepair is non-null I make holder.mTime visible and set its text. When it is null I do nothing, so a recycled holder keeps the visibility and text from whatever service it showed last. The sub-service review list has the same problem. In one branch I build a new review adapter and attach it to holder.rcSubTypeServiceReview. The other branch inside the visible-item path never clears it, so the old adapter and its rows carry over. RecyclerView recycling is the cause, not the data.

The fix is to give every conditional an else. For a null timeRepair, mTime goes to View.GONE. In the review branch's else, the adapter is set to null. I use null for the adapter rather than hiding the RecyclerView, since its visibility is probably managed elsewhere. Setting the adapter to null drops the old rows without changing layout decisions made by other branches. A test should bind a holder to a service with a time and review data, then rebind it to one with neither, and check that mTime is GONE and the adapter is null.